The Robolectric test classes each carry their own copies of the same helpers. These cover looking up a view id by name, clicking a control inside a list row, collecting the visible texts under a view, finding the shown RecyclerView row that holds a given text, and the first-start login steps. BrowseTest repeats all of them. ShopTest borrows some from ProductTest and copies others. These copies drift and make each new test longer than it needs to be. I want a single shared home for this row-and-login plumbing so the tests only express their scenarios.

Right now BrowseTest defines a private id(name) that resolves a view id through device.top()'s resources and package name. It also has a private tap(row, id) that finds the child by that id, clicks it and settles the device. It has private static texts(view, into), which walks visible views and gathers TextView texts, and row(list, text), which scans a RecyclerView's attached children for one whose texts contain the given string. Its @Before repeats five login steps: launch, skip, type the number, click login, and type the OTP from the backend. ProductTest has near-identical copies, with texts and row made package-static and a static login(device, mobile). ShopTest imports row and texts from ProductTest, calls ProductTest.login, and defines its own id and tap. That means three copies of tap and id, and one test class depending on another test class for infrastructure.

The natural owner is Device, the shared test harness that already has launch, click, type, view, settle, top and backend. I'll give it an instance id(name) and tap(row, id), since they need the device to resolve ids and to settle. texts and row depend on no state, so they can be public static and be statically imported, which keeps call sites like row(device.view(...), "Silk Sarees") reading as before. For login I'll split out askCode(mobile), which runs launch, skip, number and login and returns the backend's code. login(mobile) then types that code into txtotp. A test that wants to type a wrong or late code can stop at askCode. I could leave login on ProductTest and just make it public, but that keeps the odd test-to-test coupling.

One subtle point is id resolution. The old helpers read resources off device.top(). Inside Device, using the app's resources and package name is more stable: it doesn't depend on which activity happens to be on top, and a view id name maps to the same integer regardless. Callers that use id on a dialog, such as sheet().findViewById(device.id("rv_pricing")) or txt_cancel and txt_submitAddon, still get the same ids. row keeps its behaviour exactly. It only sees attached children, so off-screen rows still throw the AssertionError that lists what is visible.

In BrowseTest I drop the local id, texts, row and tap, and the now-unused ViewGroup and List imports. I add static imports of Device.row and Device.texts. @Before becomes device.login(MOBILE), and every tap(...) and id(...) call routes through device. ProductTest loses its copies and login, and its open helper and attribute tests switch to device.tap and device.id. ShopTest switches its static imports to Device, drops its id and tap, and its search helper calls device.login. Other test classes that reached into ProductTest.login, row or texts probably exist among the remaining files and need the same switch, so I'll grep for them.

Device needs the RecyclerView import. Its existing List, ArrayList, View, ViewGroup and TextView imports should be checked so the new static helpers compile.

This is a pure refactor, so the existing tests are the check. Every scenario in BrowseTest, ProductTest and ShopTest should still pass unchanged in its assertions. That covers banner and category navigation, cart stepping, the variant sheet, favourites and filter flows. Passing them confirms that login, row lookup and tapping behave identically through the shared helpers.